Everything in the poster-share and area-selection code that turns comma-separated checker or area ID strings into lists of longs still calls the old QueryUtils splitting helper. The code should move to the current QueryUtils ID-parsing API so the helper can be dropped without breaking the build.

In PosterShareViewModel, two places build a checkerId list. Each one checks `taskFilterCondition?.checker_ids` with TextUtils.isEmpty. If the string is non-empty, it calls `QueryUtils.splitLongIdsWithCommaFromStr`. If it is empty, it falls back to `mutableListOf()`. The same helper is used in the area-selection services and in the poster task-list view models. Those files are also moving from ServiceLocator to ARouter, and the poster task-list view models are getting the renamed dialog callback methods, so this is part of a wider API migration. The replacement is `QueryUtils.parseLongIds`.

The simplest fix is a direct call swap at both sites. I keep the isEmpty guard and the empty-list fallback as they are, so blank input still gives an empty list whatever parseLongIds does with blanks. I'm assuming parseLongIds matches the old helper on comma splitting and return type, but that still needs a look. A test should feed a comma-separated checker_ids string and check that the resulting ID list is unchanged.